When the Google locator times out and falls back to another location source, the single-shot high-accuracy location request it started keeps running. A late fix from that request can still arrive after the timeout failure has been reported. The timeout should fully end the Google attempt so no late result follows the fallback.

Today the one-shot path builds a local CancellationTokenSource and passes its token to fusedClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY. It then registers an OnSuccessListener. The timeout handler only calls stopLocationUpdates() before finishWithFailure with CTLocationFailTypeTimeout. Its comment says updates are stopped so a late GMS fix cannot reach the listener. That stops the continuous LocationCallback path, but not the pending getCurrentLocation task. The token source is a local variable, so nothing can cancel it after the method returns.

I'll keep the token source in a field, set each time a single request starts. In the timeout path, after stopLocationUpdates(), I'll cancel it if it isn't null. Cancelling the token matches how the API is meant to be used. The alternative, adding a "finished" flag checked in the success listener, would leave the request running. A new request overwrites the field, so only the latest token is cancelled. That is probably fine, but the success listener may still need a look in case it fires without checking cancellation. A test should show that after the timeout, a fix delivered late never reaches the listener.